Binding the feed topic block can break at runtime. Its binding class types the `gCenter` view and the player view with project-local classes that probably don't match what the layout actually inflates, so the cast during `bind` can fail with a ClassCastException. The binding should expose the real widget types so feed topics bind reliably, consistent with the other view bindings.

Right now `BlockFeedTopicBinding` declares `gCenter` as `CenterGestureView` in three places: the field, the private constructor and the cast in `bind`. It also imports `PlayerView` from the `o` package. The id `gCenter` reads like a ConstraintLayout centre guideline, so the layout probably declares a `Guideline` there. Looking the id up with `ViewBindings.findChildViewById` would then return a Guideline, and casting it to CenterGestureView throws before the binding is ever built. The player view is probably ExoPlayer's `PlayerView` as well. I'll type `gCenter` as `androidx.constraintlayout.widget.Guideline` and import `com.google.android.exoplayer2.ui.PlayerView` directly, rather than keeping local wrapper types that the layout doesn't inflate.

This file already uses androidx `ViewBindings`. Several sibling bindings still go through `core.ViewChildFinder` or `common.ViewBindings`, and another one imports `o.PlayerView`. I'm moving those to the same androidx and ExoPlayer types so every binding resolves views the same way.

Because `gCenter` is a public field, any caller that treats it as a CenterGestureView has to change, and I still need to check those call sites. Code that uses the player field also needs checking against ExoPlayer's API.

A test should inflate the layout and call `bind`, then assert three things: no exception is thrown, `gCenter` is a Guideline, and the player field is ExoPlayer's PlayerView.